ProductRepository's loadCategories and the products loader both declare a result of Result<Any>. Every caller therefore has to cast the success payload before using it. These functions should declare their real payload types: a list of Category for categories and ProductsResponse for products. The compiler can then check how callers use them.

Today loadCategories returns app.repository.Result<Any>, even though it works on an ApiResponse<CategoriesResponse> from apiService.getCategories(). The products loader also returns Result<Any> while it receives an ApiResponse<ProductsResponse>. The type information is dropped at the return, so callers such as categoriesLoadJob for AdminProductsViewModel must cast whatever SuccessResult holds. A wrong assumption there would only show up at runtime. I will narrow the declared types to Result<List<Category>> and Result<ProductsResponse>. I am keeping the Result wrapper and the try/catch structure as they are, not replacing them with exceptions or nullable returns.

The bodies still need a check that every return path fits the new types, including ErrorResult, EmptyResult and the catch branches for IOException and HttpException. That probably depends on how variance is declared on Result. Callers that cast today can drop their casts. A test should pin the happy path, where a categories response yields a SuccessResult holding a List<Category>. It should also pin the error branches.